The preference helper that car screens use for the "hide car info" setting is being retired in favour of a consolidated preferences utility. The car rename screen still calls the old helper and needs to use the consolidated one, without changing how the serial number is masked.

Today, in CarChangeName2Activity, when a car is present the screen fills in the model, name and serial rows. It asks SharedValueUtil.isCarInfoHidden(this) whether the serial should be hidden, and if so it passes the serial through StringUtils.maskEnd(carSN, 5) before showing it. The check itself is fine. The problem is only where it lives: the project is moving these preference reads onto PrefsUtil, and the old helper is probably going away. The same swap is happening in the popup, the other rename screen, the loss-report screens and the info detail screen, so this file has to follow or it will fail to build.

I'll change only the import and the one call, and keep the condition, the mask length of 5 and the row it writes to exactly as they are. I won't add anything that also hides the model or the name. I still need to confirm that PrefsUtil.isCarInfoHidden reads the same stored key as before. Otherwise users who already turned hiding on would suddenly see full serials. A test should check both cases: with the preference on, the serial row shows the maskEnd(…, 5) output, and with it off, it shows the full serial.